The confirm/continue button on the user-details screens is held in a field named `btnF`, and its click handler is named `BtnFOnClickListener`. Elsewhere a continue handler is called `ifClickOnClick`. These names don't say which button they mean or what it does. That makes the registration and edit flows hard to read and easy to mix up. The button and listener names should describe the button's purpose, consistently across the activities.

In DownloadNoAccSecond the button bound to R.id.btn_reconfirm_cont is stored in `btnF`. It gets an inner `BtnFOnClickListener`, which implements OnClickListener. The letter "F" is unclear: it may refer to the First screen or to something else. Either way, a reader can't tell it is the confirm button. The same `btnF` pattern appears in First and EditUser, and Second uses `ifClickOnClick` for its continue button. Renaming only this file would leave the naming inconsistent, so I'll rename the field to `btnConfirm` and the `BtnFOnClickListener` classes to `BtnConfirmOnClickListener` in each place, and `ifClickOnClick` to `ContinueOnClickListener`.

This is a pure rename. The layout id, the findViewById lookup and the onClick bodies stay as they are. The listener classes are public inner classes, so before renaming I should check that nothing outside these activities refers to the old names. A build is the main check. Beyond that, a quick run through the flow should confirm that tapping the button still validates the fields and moves on to the next screen exactly as it did before.